A webservice that implements WebserviceAccessController and registers before the webservices component activates gets its access handler set while the access utility is probably not yet built. It never receives the real one later, so its access checks run without a working handler. Any such webservice should end up with the live access handler, whether it registers before or after activation.

Today the register path calls setAccessHandler(accessUtil) on any webservice that is a WebserviceAccessController. It passes whatever accessUtil holds at that moment. accessUtil is assigned during activation, next to the servlet setup, so a webservice that registers earlier probably gets null and is never revisited. Registration order depends on how modules load, for example the reporting activator that is now built with its services. So I can't make callers register later. Making setAccessHandler tolerate null would hide the gap rather than close it.

I'll remember each access controller in a field of type List<WebserviceAccessController>, backed by a CopyOnWriteArrayList. Registration and activation may run on different threads, and iterating while something is added must not fail. At registration I still set the current handler and then store the controller. Right after accessUtil is built in activation, I push it to every stored controller. Controllers that register after activation get the handler straight away and also go in the list. The unregister path still needs a look, so that removed webservices don't stay referenced. A test should register a controller before activation, activate, and assert it holds the non-null accessUtil. A second test should cover a controller registered after activation.